On the add-investment screen, 利润 depends on the order in which the fields are typed. If the number is entered before the prices, 利润 shows only the per-unit margin (retail minus cost), not that margin times the number. Editing a price also gives the wrong owner share and wrong 剩余利润. Whatever the typing order, 利润 should be (retail − cost) × number. The owner and each merchant row should get 利润 × their percentage, and 剩余利润 should be what is left.

Right now the number watcher multiplies the margin by the number, but the retail-price watcher writes only retailPrice minus costPrice. The other price watcher, probably the cost one, does the same. Whichever field the user types last decides what 利润 means. That price watcher also writes profitShapeTv as costPrice × number × scale. It does this after setting profitTv, so it overwrites the owner share that ProfitScaleWatcher just wrote, and that share is based on cost, not profit. Separately, updateProfitFields subtracts only the owner's share from profitTv when it works out 剩余利润, so merchant rows never reduce it. I will make both price watchers write (retail − cost) × number, as the number watcher does. The price watcher will then write the owner share as that profit × scale/100, matching ProfitScaleWatcher. In updateProfitFields, I will add each row's profit × its scale/100 into the subtracted total. I am not adding a separate recompute path, because the watchers already chain through profitTv.

The test enters the number and the owner percentage first, then cost 600 and retail 900, and expects 1500.0. It then adds a row at 80% and expects 剩余利润 0.0. Finally it changes cost to 700, which should give 利润 1000.0, owner 200.0, row 800.0 and remaining 0.0.